The listener behind TabCateFragment's dining icon panel is a class named V0. That name tells a reader nothing about what it does, which is opening the my orders, my reservations or my drinks pages. It should carry a descriptive name so the fragment and its other users read clearly.

TabCateFragment keeps a final iconListener field of type V0. Per its doc comment, V0 is an ItemEventListener that opens the page for a dining menu icon (my orders, my reservations or my drinks) and ignores the other icons. Nothing here needs a change in behaviour. The only need is that the type name says what the class is for. I'm renaming the class and its file, keeping it in the com.amap.api.col._2sl package, and leaving its body as it is. Moving it to another package would widen the change for no gain.

Every reference has to follow the rename. That covers the import and field in TabCateFragment, plus a class i_2 that imports V0 and casts fileUploadCallback.inlineParserFactory to it. That cast is unclear given what the listener does, so I'm only renaming it and not reinterpreting it. Other files probably reference V0 too, and a project-wide search should confirm none are left. A clean compile is the real check. Tapping each of the three icons should still open its page.